When only part of the drawing window is repainted, the image is drawn in the wrong place. It is centred on the clip rectangle, not on the panel. A small damaged region, such as after an overlapping window moves away, gets image pixels that belong elsewhere. The image should stay centred in the panel however much of it is repainted. Tests should catch a regression.

The panel's paint method in Zeichenfenster works out the drawing offset from g.getClipBounds(). That only matches the panel's size when the whole panel is repainted. For a partial repaint the clip is small, so the offset comes out wrong and misplaced pixels are drawn into the damaged area. The fix is to centre using the panel's own getWidth() and getHeight(), which do not depend on what is being repainted. The comment needs updating too: a 900 wide panel, not clip, gives an offset of 50. Integer rounding when the panel is an odd number of pixels wider than the image is a detail to keep consistent between code and test.

The present test helper hides the bug. It paints into an 800 by 800 image with a matching clip, so clip and panel agree. I rewrite the pixel helper in ZeichenfensterTest to act like a partial repaint. It uses a 1 by 1 image and clip, and translates the graphics so that the image pixel (x, y) lands on the origin. The translation uses the same centring formula, based on the panel's width and height. The old clip-based code would draw the wrong pixel there, so the existing colour assertions now pin down correct placement.